The log menu sheet that opens from the main screen's log button lets users log sleep, stress, poop, a note or symptoms, but its meal and breath items do nothing when tapped. Users expect the meal item to open the meal log for the day the sheet is showing, and the breath item to start a breath test. The walkthrough also points at the meal item, so a dead button there breaks onboarding. Make both items work and close the sheet once they hand off. Make sure the stress item still opens the stress slider.

Right now LogMenuSheet wires click listeners only for sleep, stress, poop, note and symptoms. The first three open the in-sheet slider through showScreen, the note button opens the text screen, and symptoms go to showSymptomLogging. The sheet also has meal and breath rows, meal_layout and breath_layout, but nothing is attached to them, so tapping them is silent. Stress is bound through log_menu_stress. The layout probably now uses stress_layout as its tappable row, like the meal and breath rows do. I need to check the layout to confirm which id is the clickable container. If the wrong view is bound, stress stops responding.

Meal logging and the breath test don't fit inside the sheet the way the sliders do. The meal log is its own activity, MealLogActivity, and the breath test already has a shared entry point, AppUtils.openBreathTest, which the clinical dialogs also call. So I won't add new sheet screens. For meal, I'll start MealLogActivity with an Intent that carries the sheet's daysOffset as "days_offset", so a meal logged from the sheet for yesterday lands on yesterday. For breath, I'll call openBreathTest with requireActivity(). Both paths then dismiss the sheet, because leaving it open behind a new screen would be confusing when the user comes back.

The key name "days_offset" has to match whatever MealLogActivity reads. That still needs a look, or the offset will silently fall back to today. Calling dismiss right after starting the activity is fine, since the start is already queued. The class doc comment should mention the new items.

A Robolectric test should expand the FAB menu on MainActivity and find the LogMenuSheet by its "MenuFragment" tag. It should then click meal_layout and assert that the next started activity is MealLogActivity. From there it can drive a food search and save to check the full flow. A check that the days_offset extra is carried would also be worthwhile.